The home screen has two problems with location. Place suggestions are poorly biased before the map reports its visible area, because the fallback "whole world" area is wrong. Also, showing the current address crashes when the geocoder returns an address without a first line. Suggestions should be biased to the whole world until the map reports its area, and a missing first line should display like an unnamed road.

In `HomeFragment`, `WORLD_BOUNDS` is built from a southwest corner at (-85, 180) and a northeast corner at (85, 180). Both longitudes sit on the antimeridian, so the box has zero width and is not the world at all. That is why the places autocomplete adapter gets a useless bias until the map sends real bounds. I only need the southwest longitude to be -180, so the box spans -180 to 180 and keeps the same latitude limits. I am keeping it as a constant fallback and not trying to build bounds some other way.

In `showAddress`, `featureName` comes from `getAddressLine(0)` on the first address, and that can be null. The code then calls `featureName.equals("Unnamed Road")`, which throws. The simplest fix matches the existing intent: treat a null line the same as "Unnamed Road" and use the sub-admin area and country path, which already copes with null `adminArea` and `countryName`. I considered falling back to another address field, but that would add behaviour the screen doesn't need. I'll update the doc comment to match. A test should check that an address with no line 0, sub-admin area "Area" and country "Country" gives "Area, Country", that "Unnamed Road" still gives the same result, and that a named line still takes the else branch.